When the player is on the instructions screen and the app goes to the background, the menu music keeps playing. On return it should also resume the way it does from the main menu. The instructions screen should pause and resume menu music just like the menu does.

In MathGame, onPauseGame pauses menuMusic only when gameState == 1, and the resume path likewise rereads preferences and restarts the menu music only for state 1. The instructions screen puts the game in state 2 while the menu music is still playing. So a pause from there falls through every branch, and the music is never stopped. The existing menu test confirms that tapping the instructions item sets gameState to 2 and that BACK returns to 1.

The smallest fix is to widen both conditions to gameState == 1 || gameState == 2. That keeps pause and resume symmetric and reuses the existing preference reread, so changes made in Options still apply. I would rather not add a separate state-2 branch, because the behaviour is identical. In the test I'll extend the instructions case: after entering state 2, call controller.pause() and assert menuMusic is not playing, then controller.resume() and assert it is playing again, before pressing BACK.